The observable beans behind the file viewer, such as the local file list and its entries, call notifyPropertyChanged with bare integer ids like 83 or 94. These numbers only mean something while they match the ids the data binding compiler happens to assign at build time. When a bindable property is added or renamed anywhere in the app, the ids can shift, and views quietly refresh the wrong property or nothing at all. The beans should notify by property, so that their behaviour survives changes to the binding layout.

Right now every setter in LocalFileDataBean and its nested LocalDataBean assigns its field and then calls notifyPropertyChanged with a literal. Examples are 83 for the list, 94 for mName, 102 for mSize, 89 for mAttr and 92 for mEdit. The getters carry @Bindable, so the binding compiler generates a field for each property in the app's BR class. The literals are copies of whatever values that class held at one moment. A comment inside setLocalData even admits this: every literal has to stay in step with the generated class.

That is the root problem. BR ids are assigned by sorting all bindable names across the module. Adding one property elsewhere, like msgCode in DVRListBean or pageCnt in FeedDetailBean, can renumber everything after it. Nothing fails to compile when that happens. A setter just notifies some unrelated property, so the view bound to mSelected or mParentClose stops updating, or the wrong view updates. Sibling beans such as DvrFileDataBean share the same literals (83, 94, 93 and so on), so one drift breaks several screens at once.

The fix is to import com.quarilio.driverecoder.BR and pass the generated constants: BR.list, BR.mName, BR.mFormat, BR.mSize, BR.mAttr, BR.mTime, BR.mDate, BR.mSelected, BR.mSelected2, BR.mSelectedAll, BR.mParent, BR.mParentClose and BR.mEdit. I could add a test that asserts each literal equals its BR value, but that only detects drift without preventing it. Using the constants makes the compiler enforce the link, and a renamed property becomes a build error. Once the literals are gone, the warning comment is obsolete and can go too.

Some names need care. The BR field comes from the @Bindable getter, not the setter. ismSelected gives mSelected, and ismSelectedAll gives mSelectedAll. setmSelected2 sets mSelected2 and must notify BR.mSelected2, while setmSelectedAll notifies BR.mSelectedAll. Each notify has to match the getter its own setter feeds. The list getter, which carries no @Bindable in the lines I'm editing, still needs a check that it is bindable as list, since BR.list has to exist. The same sweep applies to DvrFileDataBean (including mDownload), DVRListBean, FeedDetailBean and probably other beans that still hardcode ids. Each one needs the BR import, and any stray literal left behind keeps the original hazard.

A test should pin down behaviour rather than numbers. I would register an OnPropertyChangedCallback on a LocalDataBean, call each setter, and assert the reported propertyId equals the matching BR field, for example setmSelected2 reporting BR.mSelected2. The same goes for setLocalData on the outer bean reporting BR.list. A test that then adds or reorders bindable names would still pass, which is the point.